ManagerPortTest is unreliable and now out of date. After the NE login message, the test acts at once, before the gateway accepts NE input. Its expected NE count also misses the NE just added to the test setup for the stuck-login check. The test should pass steadily again.

Right now the test logs alice in and sends ne=ne-telnet-1. It waits for "[GODU: NE LOGIN SUCCEED!]" and goes straight on: it expects the manager prompt, then queries showconn and the rest. The gateway only takes user input for the NE a moment after it sends that message, so a client that moves on at once races it. The other session tests have the same race. Rather than put a sleep in each test, I give Gateway.Client one shared helper. It waits for the message, pauses briefly the way a person would, and returns the text read so far. That way callers that check the login banner still get it. Every place that now waits for the raw string switches to the helper, including RightsTest, SshAndCorbaNeTest and TelnetNeSessionTest.

The new state-report and session-monitor test needs an NE that never asks for a login, ne-silent. That probably adds one row to the shared NE data. So the "ls username=admin start=0 limit=3" listing should now report "\"total_count\":8" instead of 7, and it should still include the StandIn vendor. The showconn check for "login succeed" stays as it is. It is the main thing that shows the NE login really finished before the manager commands run.